The pack tree view is out of step with the rest of the UI layer. The component base classes, the shared settings class, the display helpers and the `Book` model have moved to a common vocabulary. The pack tree still uses the old names for drawing, sizing, content length, background, stroke scaling and the pack identifier, and it still imports the old settings class. As a result it probably no longer builds against its base class.

The tree should take part in drawing, resizing and scrolling through the same hooks as its sibling views, such as the question pack grid. Its visible behaviour should stay exactly as it is.

Today `PackTreeView` overrides `getContentHeight`, `paint(Renderer)` and `layout(int, int)`, each marked `@Override`. It calls `setBackgroundPaint(null)` in its constructor, sizes its stroke with `dm.toStrokeWidth(2)`, and imports `config.Settings`. It also identifies a book's pack through `getCategoryCode()`. It does this in `paint`, where the first pack's book decides whether `packLoader` has a running task, and again in the click path for already played packs and downloads.

The sibling views, `QuestionPackGrid`, `ChoicePopup` and `PromoView`, are moving to `getContentLength`, `draw`, `onSizeChanged`, `setBackground`, `display.scale` and `Book.getPackId()`. The settings class lives under `app.settings`. Because of the `@Override` markers, the old method names in this view probably no longer compile against `PackViewBase`. Even if they did, the base would never call them, so the tree would not draw, lay out or report its scroll length.

I am renaming in place rather than adding bridge methods in the base class. The other views are converting directly, and keeping two names for one hook would leave it unclear which one the framework calls.

The bodies stay as they are:
- The content length formula is unchanged. It still assumes `selectedIndex` is within `packs`, and that precondition is documented.
- Download state is still looked up once, by the first pack's book, and still applies to every row. An empty `packs` list would still fail on `packs.get(0)`. I am not touching that here.
- In `onSizeChanged`, the stroke colour and `headerHeight` are set as before. `textLineHeight` now comes from `dm.scale(2)`, and I need to check that `scale` gives the same pixel width that `toStrokeWidth` did.
- `strokePaint.setLineWidth` keeps its name in this file.

The identifier rename has to be applied consistently. `hasTask`, `getPack`, `startDownload` and `ItemCatalog.getCodePrefix` must all receive the pack id. If they received different keys, a running download would no longer be recognised. In that case the price dialog would be shown again instead of the zero cost resume branch.

Elsewhere, the rest of the project needs a look:
- any caller of the old names on this view;
- `PackViewBase` itself;
- other subclasses still using `paint`, `layout` or `getCategoryCode`.

Tests should pin down:
- that the base class's draw and size hooks reach this view's overrides;
- that `getContentLength` returns the same value as the old height for a given pack and child count;
- that with a task registered under the first book's pack id, rows render in the busy state and the already played path resumes with cost 0 without opening the price dialog;
- that the stroke width after a size change equals the scaled value for 2.